MIMETHOD_AL_105 sets its minimum and maximum district populations before the ideal district population is known, so the 1% tolerance does not actually bound the Alabama 105-district plans. It also never saves a plan. Both should be fixed, and the program should join the project's program tests.

In main, the program sets maxDeviationLimit to 0.01 and then immediately derives minDistrictPop and maxDistrictPop from idealDistrictPop. The comment there admits the ideal is not computed yet, so both limits come from an unset value. The ideal is only worked out in runSeries, as the statewide population divided by 105. The limits belong there, right after that division, computed from this.maxDeviationLimit. They would then be set only once, since runSeries never returns for main to start another round. I also want the search loop to write the current plan, one district per block starting at block 1, into a folder named after the series seed. That happens when tries is a multiple of 100 and the break score is at most 999.

With output on disk, MIMETHOD_AL_105 can join the ProgramsTest list like the other simulations. Its entry uses the FairVote4/AL data, the "equal" layout, 105 districts and the "split" folder. The meaning of the trailing 1 and 0 probably follows the other entries, but that still needs a look. Because runSeries never returns, a dedicated test should run it on a daemon thread. It should wait until maxDistrictPop is nonzero, then pin minDistrictPop to (int)(0.99·ideal)+1 and maxDistrictPop to (int)(1.01·ideal).